The password screen chooses its mode with bare integers. 1 means setting a new PIN, 2 means checking the PIN, and 3 means clearing it. The same numbers are passed in by callers such as the lifecycle checker. Nothing ties the value a caller sends to the value the screen tests, so the meanings are hard to read and easy to mix up. I want each mode to have a named, shared value that callers and the screen both use. The screen's behaviour should stay exactly the same.

PsdActivity reads an int extra under INTENT_KEY_PSDTYPE, defaulting to -1, and branches on literal values. With 1, the close button is visible and the prompt asks for a new password. With 2, the close button is hidden. With 3, it is visible again. Both 2 and 3 compare the entered four digits against appSetting.userPsd, and 3 also clears the stored PIN. onNewIntent sends a failed PsdResult when a type 3 request is still open. The numbers themselves are correct. The trouble is that their meaning lives only in comments and in the callers' heads.

I'll introduce shared named constants for add, check and close in the utils package and replace every literal comparison in the activity with them. LifecyclerChecker should launch with the check constant instead of 2. I'm keeping them as int constants rather than converting to an enum. The value travels through the intent extra, and it is also carried in PsdResult through RxBus. An enum would change the launch signature and the event payload, and subscribers that read the type probably compare against ints. Constants keep every wire value identical. The unknown or -1 path falls through to the existing else branch untouched. Other launch sites and any PsdResult subscribers that compare raw numbers still need a look so they can use the same names. This fits the wider cleanup of magic values in the same library, such as setting-change types and font style keys.

Because the constants must equal 1, 2 and 3, a test should pin those values. Then a launch with the check type should hide the close button. A close-type request followed by onNewIntent should still emit a failed PsdResult carrying that type.